The builders for the answer-comment sheet and the comment-rules sheet still create their fragment providers the old way, which no longer matches how FragmentProvider expects providers to be built. They need to work with the current FragmentProvider API and still open the same fragments with the same arguments.

Today `answerCommentSheet` and `commentRulesSheet` call `FragmentProvider.Factory.create` with a plain lambda that returns `AnswerCommentFragment.newInstance(commentId, parentId)` or `CommentRulesFragment.newInstance()`. Creation probably now goes through `FragmentProvider.create`, whose named `fragmentCreator` parameter is a `Mapper<FragmentFactory, Fragment>`. So the creator gets the host's `FragmentFactory` as input. I could build the fragment through that factory, but the `newInstance` helpers already fill in the arguments bundle. I keep them and ignore the input.

I write an explicit `object : Mapper<FragmentFactory, Fragment>` rather than a lambda. `Mapper` is probably a plain interface, not a `fun interface`, so SAM conversion of a lambda would likely not compile; that still needs a look. `commentId` and `parentId` are captured when the provider is built, as they are now. Any other callers of `FragmentProvider.Factory` likely need the same update, which also needs a check. A test should check two things: the answer provider yields an `AnswerCommentFragment` carrying the given ids, and the rules provider yields a `CommentRulesFragment`.